The map list stores each entry's descriptive sentence, such as "Magnificent and impregnable castle in medieval style", in a field called price. The sentences show correctly in the second line of each row, but the model reads as if it were pricing data. That misleads anyone reading or extending the code. The model and everything that fills or displays it should call this text a description.

Right now ListViewImagesActivity builds five ItemDetails objects and calls setPrice with a sentence describing each map. ItemDetails keeps that text in a private price field with getPrice and setPrice. ItemListBaseAdapter puts getPrice() into android.R.id.text2 under the name. So the behaviour is correct, but the name is wrong. Someone adding real pricing later would either collide with this field or misread it. I could leave price alone and add a description field next to it. That would keep a dead, misleading accessor around, so I'd rather rename it outright to description, with getDescription and setDescription.

The rename has to land everywhere at once or the build breaks. That means the field and accessors in ItemDetails, the five setter calls in this activity, and the adapter's text2 binding. After that I still need to search the rest of the project for getPrice or setPrice, and for any layout or resource that uses "price" for this text. The strings, URLs and image numbers stay exactly as they are. A test should check that each row's secondary text equals the description set for that item, and that the five entries keep their order and image numbers.